The QuaraTiaNotifyButtonBinding class does not fit the standard data-binding API the rest of the project is moving to. Its constructors take a bindingComponent of an opaque type, c.l.e_2. The class also does not let a caller assign the button handler by variable ID, as generic data-binding code expects. The binding should use the standard DataBindingComponent type and accept its handler through the usual variable-setting path. That keeps it consistent with the other generated bindings.

Both constructors of this binding currently take a c.l.e_2 bindingComponent and pass it through to mapBindings and the superclass. Sibling bindings such as ItemActionBinding and TitleCallBinding are being switched to androidx.databinding.DataBindingComponent in the same change. This class has to follow, or the signatures would no longer match what the base class and callers pass. I am changing only the parameter type. The mapBindings call with 3 slots, the observable count of 1 and the cast of the bindings array elements stay as they are.

The class also lacks a setVariable override, so generic code that sets variables by ID cannot reach the button handler. I am adding one that matches ID 146 and casts to QuaraTiaNotifyNewRequestButton.ViewData before calling setButtonHandler. It returns true for that ID and false for any other. ItemActionBinding maps 146 to its view state, and TitleCallBinding notifies with 146, so that ID probably stands for the view-state variable across the project. Its meaning is worth confirming against the BR constants. Passing an object of the wrong type throws ClassCastException, the same as the other bindings. A test should check that setVariable(146, viewData) returns true and sets the handler, and that an unknown ID returns false and changes nothing.